AcceptLanguage still calls the split$default and joinToString$default helpers, whose trailing bitmask and placeholder arguments hide which options are really used. It should call split and joinToString with every argument spelled out, and the Accept-Language header it builds must not change.

Right now the header code gets the tags by splitting LocaleList.getDefault().toLanguageTags() on ',' through split$default, passing false, 0, a mask of 6 and null. It then joins the processed list with ", " through joinToString$default, passing nulls, a 0, and a mask of 62. The mask means only the separator is real and everything else falls back to its default. A reader has to decode that mask to know what the call does, and the code depends on the generated default stubs being present. So I will call StringsKt.split directly with ignoreCase false and limit 0, which means no limit. CollectionsKt.joinToString will get the separator ", ", an empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the default values, so the output stays the same.

The same rewrite is needed wherever $default calls appear. That includes LocaleTagNormalizer, PluralFormatter, SduiUtils, TemplateValidator, LogSupport, AssetUrls, BlurHashDecoder, LottieImageLoader and GridLayoutContent. In the calls that passed a null separator with mask 63, the separator must become an explicit ", ". A test should check that a multi-locale default list gives the same comma-space header as before, with no prefix, no postfix and no truncation. It should also cover a single tag and the fallback path taken when LocaleList throws.